The journey scheme screen reaches into the workspace setting and scheme resource models for UI behaviour: special-template colouring and the tab title. Those models are being trimmed to plain data, and the screen must still tint special templates and label each day tab exactly as before.

Right now the fragment's workSpaceSetting observer calls applyColorForSpecialTemplate directly on the setting object. The pager setup labels each SchemeDayItemFragment with the resource's schemeTitle property. Once the colouring logic no longer hangs off the setting, the observer has to call applyColorForSpecialTemplate(setting) with the setting as an argument. The title becomes an explicit getSchemeTitle() call, probably because the title is computed instead of stored. I could have kept an extension with the same name somewhere else so the call sites stay as they are. But an explicit parameter makes it clear the colouring belongs to the screen and not to the model.

The null handling stays as it is: the it?.let guard still skips a null setting. The runCatching around Color.parseColor still leaves the tab text colour untouched when journeyPagesColorText is null or malformed. Other call sites of the old member and property probably need the same update, and that still needs a look. A test should check two things: a special-template setting still recolours the screen, and every tab shows the same title text as before.